Tapping a password-protected transfer in the inbox that has no files loaded yet queues it for a background details download instead of prompting for the password. Opening a transfer can also open its details screen twice. A tap should open the transfer exactly once.

The click handler in InboxViewModel sends any transfer with an empty files list and a non-blank id to transferDetailsLoader.queueForDownload. That branch does not check requiresPassword. A protected transfer probably cannot be fetched without its password, so the queued download gets nowhere, and the password handling later in the handler is never reached. I am adding !it.requiresPassword to that condition so protected transfers fall through to the normal open path. The branch also force-unwraps sessionService.user.value, and I am leaving that as it is.

In the try block that opens a transfer, a nested block already launches navigateToDetails(transferId) on its success path. Right after it, an unconditional second launch fires as well. That means details can be pushed twice, or opened even when the inner block decided not to open them. I am removing the extra launch so only the inner one navigates, and the ApiError catch still hides the progress dialog.

Tests should check three things: a password-protected transfer with no files is not queued for download, a normal transfer with no files still is, and opening a transfer navigates exactly once.